The pay dialog base class does not offer what its callers and subclasses expect, and the build breaks. Java code reads and writes its state (loading dialog, room type, pay source, target coins, stat source, timeout, reset runnable, in-progress flag, reminder, selected coin count, pay tag) as plain fields. Callers open the dialog through `show` or `showPayDialog`. Subclasses also expect a way to mark that a recharge has happened and a hook for when an H5 direct payment finishes. The class needs to expose all of this without changing how the dialog behaves today.

Right now the abstract pay dialog declares its state as ordinary Kotlin properties. Java sees them only through getters and setters, so Java code that reads `loadingDialog`, `paySource`, `rechargeCoin`, `payInProgress` or `resetRunnable` as fields does not compile. The companion has only `newInstance` to open the dialog, while callers use `show` and `showPayDialog`. Kotlin subclasses such as the recharge coin dialog are now written against `resetRunnable`, `timeoutMillis`, `payInProgress` and `selectedCoinNum`. Those names already exist here, so what breaks is mainly the Java side and the missing entry points.

I will mark the accessed properties with `@JvmField`. That covers `loadingDialog`, `roomFromType`, `extendInfo`, `paySource`, `rechargeCoin`, `payStatSource`, `timeoutMillis`, `resetRunnable`, `payInProgress`, `payReminder`, `selectedCoinNum` and `payTag`. The annotation fits because none of them is private, open, lateinit or has a custom accessor. `binding` is lateinit, so it must stay as it is. Kotlin call sites are not affected, and the values, including the 15-second default timeout and the `resetRunnable` that calls `resetPayState()`, stay exactly the same. I choose this over adding Java-style getters because the callers are already written against field access. Getters would mean editing every caller, and it would also duplicate the accessors Kotlin already generates.

For opening the dialog, I will add `show` and `showPayDialog` to the companion as `@JvmStatic` functions. They take the same parameters as `newInstance` and simply delegate to it. That keeps one real implementation, the one that builds the fragment, calls `showDialog` and returns it, so the two names cannot drift apart. Other dialogs in the project get the same kind of alias, so the pattern is consistent.

I also need a `hasRecharged` flag that subclasses can set once a recharge goes through while the dialog is open. It starts as false. Nothing in this class sets or reads it, so I still need to look at which subclass sets it and on what event. Otherwise it would just sit unused. Next to it I will add a protected `onH5DirectPay()` that calls `loadPaymentBanners()`, because a finished H5 payment can change which banners apply. `loadPaymentBanners` already picks the bean banner model when `goodsCategory == 6`, so the hook picks up that behaviour with no extra branching.

The subclass has to move with this. In `RechargeCoinDialogFragment`, the delivery-success path should post `resetRunnable` after `timeoutMillis` on `binding.coinListLayout`, and `onDestroy` should remove it from the same view. The error path should check `payInProgress`, and the pay reminder should receive `selectedCoinNum.toLong()`. Posting and removing must happen on the same view, or a pending reset could still fire after the fragment is destroyed. Other callers that call the new names probably need a check too.

A test should pin down three things. First, a small Java subclass or caller can read and assign the annotated fields directly. Second, `show` and `showPayDialog` return a shown dialog carrying the same arguments as `newInstance` would. Third, `onH5DirectPay()` triggers a banner reload that uses bean model 1 when `goodsCategory` is 6 and 0 otherwise. It should also check that `hasRecharged` is false on a fresh dialog.